On the circle square, picking a category that has no circles still shows the circles of the category chosen before it. An empty category should show an empty circle list, so users don't see circles that don't belong to it.

In CategoryListFragment, when the circle list comes back with no rows, the code only steps mPage back if it isn't on page 1. On page 1 it does nothing, so the adapter keeps whatever the previous category loaded. For page 1 I'll clear mCircleList and call replaceData on mCircleListAdapter. For later pages, an empty result still just means there are no more rows to append. The error callback getCircleLisrError is empty today, which leaves the refresh layout spinning. I'll have it step the page back the same way and finish refresh and load-more with failure. I'd rather not clear the list on error, since a failed load shouldn't erase data the user is already seeing.

For the test in CircleTest, I sign in, add an empty category to the store, and open the square. I wait for the category list to include the new entry, then tap the last category. It should pin down that the circle RecyclerView's adapter reports zero items. That shows the stale rows from the first category are gone.